The text-driven doWavFile in WavFactory creates a WavFileManager that it never uses. It only closes it at the very end. This is dead weight that confuses readers and ties the method to a class it doesn't need. Please clean it up without changing the output.

doWavFile(String origen, String location) builds its sample map and SoundGroup from the description text, then hands off to doWavFile(soundSource, location). Along the way it constructs a WavFileManager w. Nothing in the method touches w except the final w.close() after the delegate returns. Since w is never read, written or passed anywhere, dropping both the construction and the close should leave the generated file unaffected. One thing still needs checking: whether the WavFileManager constructor or close has side effects that callers depend on, such as opening or cleaning up a resource. If it does, that behaviour belongs wherever it is actually needed, not in this method.

While I'm here, the separate declaration and zero-assignment of p in the second overload can become a single initialised declaration, which is purely cosmetic. A test should write a WAV from a small description and check that the bytes match what the method produced before.